The journey-map screen (screen 4) is driven from the main game class through a class called `h`, with fields like `a_6`, `c_2`, `d_3`, `b_3`, `b_4`, `f_5`, `a_11` and methods like `a()`, `b()`, `d()`, `g_3()`, `a_5()`. Nobody can tell from a call site whether it resets, saves, loads, advances or paints the map, and the tests check `h.a_6` and `h.c_2` with no hint of what those mean. The class and its public members should carry names that say what they are. Behaviour and the saved record format must stay exactly the same.

Right now DCWind reaches the map through opaque names everywhere it touches screen 4. In key handling it calls `h.a_4(key, type)`. When the overlay closes it checks `h.f_5` to decide whether any key closes it, then calls `h.f_3()`. In `resetGame` it calls `h.a()` and then `h.g_3()`. On pause it sets `h.b_3` and copies `h.a_6` into `h.b_4`, and on the flight screen it bumps `h.c_2` only the first time `Flight.pauseCounted` is set. It also ticks `h.d_3` against 2000 while advancing `h.a_11`, switches on the result of `h.a_5(dt2)`, and pulls stage and wind from `h.a_7()` and `h.b_5()`. Reading those sites, I have to open the class each time to recall that `a_6` is the current stage and `c_2` is the pause count.

The fix is a pure rename. The map class becomes JourneyMap, and each member is named for its role. `a_6` becomes `stage`, `c_2` `pauses`, `d_3` `markerTime`, `b_4` `pausedStage`, `b_3` `paused`, `f_5` `anyKeyCloses`, and `a_11` `marker`. For methods, `b` becomes `init`, `c` `loadLabels`, `a()` `reset`, `g_3` `save`, `h_3` `load`, `a_6(int)` `moveTo`, `a_3` `layout`, `d` `enter`, and `a(Graphics)` `paint`. For the others I'm going by what the call sites imply: `e` becomes `resume`, `f_3` `forgetChoice`, `a_4` `keyEvent`, `a_5` `tick`, `a_7` `stageToFly`, and `b_5` `wind`.

Renaming also removes a real ambiguity. The class has both a field `a_6` and a method `a_6(int)`, and both `a()` and `a(Graphics)` overloads. `stage` and `moveTo` are no longer easy to confuse.

I'm not restructuring anything: no turning the statics into an instance, no moving the marker timing out of DCWind. The goal is readability without risk, and a rename keeps every call in the same order. That matters in `resetGame`, where reset runs before save. It also matters in the loading path, where init and then moveTo(Flight.nextStage()) run before reset and load. The record name "h" passed to `Platform.saveRecord` and `Platform.loadRecord` must stay "h" even though the class is no longer called that. Otherwise existing saved journeys would be lost. The write and read order also stays the same: stage, pauses, then the cleared flags.

Beyond the class itself and DCWind, comments that mention `h.c_2` or `h.d_3` need updating so they don't point at names that no longer exist. The class doc also describes the marker as standing at `a_6`. JourneyTest reads `h.a_6` and `h.c_2` directly and has to switch to `JourneyMap.stage` and `JourneyMap.pauses`. I still need to search the rest of the project for any other reference to `h.`, because a stray one would break the build. A local variable named `h` inside `layout` holds the screen height. It is harmless after the rename, and it no longer shadows the class name.

For tests, the existing journey test already covers the important parts. After restarting from a saved state, the map comes back at stage 9 with 3 pauses. That check pins the record format and the load order, so it should pass unchanged once it uses the new names. The `map(stage)` wait helper, now on `JourneyMap.stage`, covers the moveTo path after each cleared flight.